Every request handler, SendqueueHandler among them, carries its own private copy of the same check that decides whether the `forward` parameter is a local path. The copies can drift apart. The check should live in one shared place so that all handlers validate `forward` the same way.

SendqueueHandler has a private static isLocalPath. It trims the string and rejects anything that starts with "//", "\" or "/\". It then accepts the path if there is no colon, or if a '/', '?' or '#' comes before the first colon. If the check fails, `forward` is set to "". LogHandler, MessageHandler, VisitHandler, GridHandler, SsotokenHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler each carry the same method, and other handlers probably do too. I want one shared static method, FormUtil.isLocalPath, and each handler will call it in place of its private copy.

The logic has to move over exactly as it is, so that behaviour does not change. That includes trimming and the rule that only counts a colon as a scheme when no '/', '?' or '#' comes before it. The `forward == null` guard stays in the handler, because the helper calls trim and would fail on null. Each handler needs the import of FormUtil, and I should search for any copies I have missed. A unit test for FormUtil.isLocalPath should cover these inputs: "/page.jsp" is accepted, "//host" is rejected, "\x" is rejected, "/\x" is rejected, "http:..." is rejected, "a/b:c" is accepted, and leading whitespace is handled.